The main-screen tests only check that a saved login opens the main tabs with the server's video dating tabs. Nothing verifies that the home list actually shows the other users the fake server knows about, or that search works end to end. Search should refuse an empty query with the prompt "请输入您要搜索大V的名字" and otherwise list the users whose nickname matches. Both paths should be covered against the local test server, so that regressions in the home list or in search are caught without a real backend.

Today the single test in MainScreenTest does everything inline. It logs in two mobiles against the fake server and saves the second user's login with UserAccount.saveLogInData. It then builds NewWelcomeActivity from the launcher intent and checks that the next started activity is NewMainActivity. Finally it builds that activity, idles the main looper twenty times with a short sleep, and collects every text in the decor view. Only the tab labels and the video dating menus are asserted. I want two more scenarios, and each needs the same "launch with saved login and reach main" steps, so copying that block three times would be noisy.

I'll pull the launch sequence into a helper, openMain, that takes the logged-in user's JSON, saves it, follows the welcome screen to NewMainActivity and returns the collected texts. The activity itself goes into a field, main, because the search test needs it to start another screen. The looper-idling and text collection become a separate static helper, textsAfterAnswers, taking any Activity. The search screen needs the same wait for server answers, and a helper tied to main wouldn't serve it. The existing test then shrinks to calling openMain and keeps its assertions unchanged.

For the home list, the first tab is video dating by default. I set LocalConfig's "videoMenuSwitcher" to "0" before opening, which probably makes the home list the first tab; that needs a check against how NewMainActivity reads the switch. The test logs in the other user first, then opens main as 13800000001, and asserts that the collected texts contain the other user's nickname taken from the login response. The message on the assertion is the full text list, so a failure shows what was on screen.

For search, I rename the other user in the server store to "搜索目标" so the query can hit a substring, "目标". From main I call NewSearchActivity.startPage and build the activity from the next started intent on main's shadow. The input is the EditText with id feedback_view. The name is odd for a search box, but it is what the layout uses, and that is worth confirming. Firing IME_ACTION_SEARCH on an empty field should raise the toast "请输入您要搜索大V的名字", which I read via ShadowToast. Then I set the text and fire the action again, and after idling, the search screen's texts must include "搜索目标". That pins both the empty-input guard and the nickname lookup against the server.

Some edge cases need care. The search assertion depends on the server store matching nicknames by substring, which I should verify in the fake server's search handler. Ordering matters for the first assertion too: the toast check must come before any network round trip, otherwise a stale toast could mask the result. Because main is now an instance field, each test gets a fresh value under JUnit's per-test instances, so there is no leakage between tests.

New imports follow: Activity, EditorInfo, EditText, R, NewSearchActivity and ShadowToast. No production code changes. The tests only exercise existing behaviour through the fake server.